Every request callback in the app, NutritionistResultCallback among them, extends a base class with the one-letter name `v` in the glide engine package. The name says nothing about what the class is for, which makes the callback hierarchy hard to read, search and maintain. The base class needs a descriptive name, and all of its subclasses should be updated to use it.

NutritionistResultCallback currently imports `com.bumptech.glide.load.engine.v` and extends it. It serves several requests: `callbackType` picks the branch, and `target` is cast to whatever type that branch expects. The base class is shared by many callbacks across the app, such as UnbindPlanCallback, PlanDetailLoadCallback, CoachInfoLoadCallback and the various update callbacks. Its single-letter name hides that it is the common response listener they all build on. I'm renaming it to TaggedResponseListener in the same package. That is the least invasive fix: the hierarchy stays intact and nothing moves between packages. Here I only change the import and the extends clause.

The rename has to happen everywhere at once, or the build breaks. That covers the base class file itself and every subclass. Many subclasses use the fully qualified name rather than an import, so a simple search for the import line would miss them. I also still need to check whether anything creates or refers to `v` by reflection or in string form. No behaviour should change, including the ClassCastException risk when a callbackType is paired with the wrong target. A compile of the whole project is the real check. A smoke test that each callback type still dispatches should show identical behaviour.